When picking pets for a T3 or T4 device, a pet can be wrongly listed as "already with another device" just because its id is a substring of a pet id that another device holds. For example, pet 12 gets locked out when another box has pet 112. Only pets whose id exactly matches one held elsewhere should be treated as bound. All other pets should stay free to select.

In BindPetPresenter, both the T3 path and the T4 path fetch a string of pet ids held by other devices. They get it from BleDeviceUtils.getPetIdsHasT3ExceptThisDevice or T4Utils.getPetIdsHasT4ExceptThisDevice. Each pet is then tested with String.contains against that string. A substring match is not an id match: "112" contains "12", so Bean (12) lands in petWithDevice even though only Milo (112) belongs to the other box. The comment in the T3 path even describes it as "occurs in this returned string", and that is the flaw.

The returned ids are comma-separated, so I'll split on "," and wrap the result with Arrays.asList. The contains call then does exact element equality, and the loop body stays the same. Exact equality also means any stray spaces around ids would stop them matching, so I should probably check how those helpers build the string. An empty return splits to a single empty element, which matches no real id.

A test should pin down the case where one id is a substring of another: pets 112 and 12, with a T4 box holding 112. Only Milo should be bound, and Bean should show in the free list.